The withdrawal step-two screen has several small faults. When the selected bank account is 4 characters or shorter, or empty, the account-number field keeps whatever text it showed before, which can be a different card's digits. Typing an amount that is non-empty but not a valid number crashes the app when the withdraw button is tapped. The wrong-password dialog keeps the button label it got when first built, so after retries run out it can still say "重试". One dialog is also never released when the screen goes away. All of these should behave correctly.

When bank info is bound, tvBankName is always set. tvBankNo is only written inside the branch where the account is non-empty, not "\n", and longer than 4 characters. In every other case the view keeps its earlier text, so switching from a long account to a short or empty one leaves stale digits on screen. I think the simplest fix is to clear tvBankNo before the checks. The existing branch then overwrites it when it applies, and I don't have to add an else to every path. The comment needs to say that the field is cleared.

In the withdraw click handler, the only guard on the amount is TextUtils.isEmpty, and then Double.valueOf runs without any protection. Input such as "." or "1.2.3" throws NumberFormatException and the app crashes. I'll catch that exception and break out of the case. That is the same thing that happens for an empty amount, so nothing happens and no dialog appears. I'm not adding a toast, because the empty case gives no feedback either and it's better if the two cases behave the same way. The check against 150000 stays as it is.

showWrongPassword currently builds the dialog and sets its positive button only inside the null check. The "关闭" versus "重试" choice is therefore frozen at whatever WithdrawConst.WITHDRAW_PWD_COUNT was on the first call. I'll keep building the dialog once, but move the button setup outside the null check so it runs every time. The label and listener then follow the current count, just as the message already does. Calling setOnPositiveButton again probably just replaces the previous listener, but I still need to check that in MyAlertDialog. Finally, notResidueCountMoreDialog is never released in the teardown method, so I'll add it to the existing releaseDialog calls.

Tests should cover:
- tvBankNo becomes empty after binding a short or empty account that follows a long one.
- A non-numeric amount does not crash.
- The dialog reads "关闭" once the count reaches 0 after it has been shown with a non-zero count.